The month screens bind their July day buttons with an explicit (Button) cast on every findViewById call, and other screens do the same for their buttons and web views. The SDK's findViewById already returns the requested view type, so these casts are redundant noise, and lint flags each one. Across dozens of screens this buries real warnings and makes the binding blocks harder to read. I want the binding code free of redundant casts, with no change in behaviour: same ids, same fields, and the same failures if a layout is wrong.

In onCreate, this activity binds thirty-one fields, julyDay1Button through julyDay31Button, from the ids mljul1 to mljul31. Each line calls findViewById and casts the result to Button before assigning it. The comment above the block explains the failure modes. A missing id gives null and crashes later at the matching setOnClickListener. A view of another type fails at the cast with a ClassCastException while the screen is opening. A second comment notes that the ids stop at 31 because July has 31 days.

The casts exist only because findViewById once returned a plain View. AppCompatActivity's findViewById is now generic and returns T extends View, so the compiler infers T from the assignment target. With the fields typed as Button, the explicit cast adds nothing, and lint reports every one of them as redundant. That is thirty-one warnings in this block alone, and the same pattern repeats in the sibling screens (rc07, ctr07, wm01, eng319 and others). The aim is to drop the casts so the call sites read plainly and the warning list shrinks to things that matter.

I could go further. I could fold the thirty-one lines into a loop over an id array, or move to view binding. Both would change how the fields are populated and would touch the listener setup too, which is a bigger and riskier edit than this cleanup warrants. Dropping the casts is a mechanical change across many files that a reviewer can check at a glance. So I strip the cast and keep each field, id and line order as it is. The comment about 31 days stays with the julyDay31Button line.

I also need to check that the comment's claims still hold. The type check does not go away. With the generic signature, the compiler still inserts a checked cast to Button at each assignment. A layout that puts, say, a TextView under one of these ids still throws ClassCastException on that line during onCreate, and a missing id still yields null and fails at setOnClickListener. The comment calls it "this cast". It is now implicit, but it still happens at the same place and time, so I leave the comment alone.

There are a few edge cases. This relies on the julyDayNButton fields being declared as Button. If any were declared as View or left untyped, inference would pick that type and the later code might not compile. That needs a quick look at the field declarations, and the compiler will catch it anyway. The generic findViewById also needs a compile SDK recent enough to provide it. The build already uses generic calls elsewhere, for example the text views in wm01, so this is probably fine, but I will confirm. The other activities get the same treatment, including the WebView in eng319, where the target field type drives the inference in the same way.

No behaviour should change, so a test should pin down sameness rather than anything new. It should open this screen and confirm that onCreate completes, that all thirty-one buttons are non-null, and that tapping a few, including day 1 and day 31, fires the same listeners as before. The same smoke check fits each sibling activity that was edited. Running lint afterwards should show the redundant-cast warnings for these files gone, with no new ones in their place.